The spinner selection handler in RecordingOptionsFragment takes its parameters as `i` and `l`. Those names say nothing about what they hold. A reader has to recall the AdapterView callback contract to tell the index from the id. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onItemSelected takes the selected index as `i` and the row id as `l`. It casts the adapter to RecordingOptionListAdapter. It passes `i` to optionList.setCurrentIndex and then recomputes the spinner's enabled state from isActive. The logic is fine. The problem is only that the single-letter names hide which argument is the position. That matters here because the index is written straight back into the model. I'm renaming them to `position` and `id`, which match the Android documentation. The same cleanup is going into the other listeners for search clicks, filter selection, the seek bar and preferences, so the naming stays consistent across them.

The only use of `i` is setCurrentIndex, and that has to become `position`. `id` is still unused. The cast, the order of setting the index before re-checking isActive, and the setSpinnerEnabled call all stay as they are. Nothing else in this file should need to change, because the listener's signature type stays the same. No new test is needed for behaviour. Any existing test should still show that picking an item sets the current index to that position and refreshes the enabled state.